When I tap to fire, the tank's bullet does not fly toward the spot I tapped. Shots to the right climb too steeply and shots to the left come out too flat, so aiming feels broken and planes and paratroopers are hard to hit. The bullet should travel along the line from where it starts through the tapped point, on both sides of the tank.

When the tap is right of the tank, the firing code picks an off-screen target x (camera width plus half the bullet width, or its negative on the left) and derives the target y from the tap's slope, offY over offX. The trouble is that realY is computed as realX times the ratio plus the bullet's y. That measures the horizontal run from x 0, not from the bullet's start. Take offX 200 and offY -100, a ratio of -0.5, and a 10-pixel bullet starting at x 395. The target should then be 205 above the start, but the code puts it about 402 above. On the left side the real run is longer than realX alone, so the error goes the other way.

The fix is to multiply the ratio by realX minus bullet.getX() in both branches. I keep the off-screen realX so the bullet still leaves the screen. offRealY and length already come from realY, so the travel distance follows without further edits. The example comment needs the corrected numbers. How offX is computed, and whether it can be zero, still needs a look. A test should tap at known camera points on each side and check that the bullet's path passes through the tap.